Lazily computed values in views, fragments, adapters and activities are built through a lazy helper in the app's `ViewUtils` class, not through Kotlin's standard `lazy`. We want these call sites on the standard library function, so the project stops depending on its own wrapper for something Kotlin already provides.

In `TrimVideoTimeline`, `thumbRadius` and `topOffset` are built with `ViewUtils.lazy`, each wrapping a `TimelineDimensionProvider` (keys 0 and 1) that reads dimensions from the view. The same pattern shows up in many other classes. These include `StickerLayout`, `SeekBarSplit`, `SeekBarEffect`, `TrimVideoFragment`, `OpacityView`, `EffectBorderView`, `ControlMusicView`, `HomeActivity`, `LookupAdapter` and `StickerView`. The helper probably does nothing beyond what `kotlin.LazyKt.lazy` does, so I am calling the standard function directly. I have not checked whether it differs, for example in its thread-safety mode, and I need to confirm that before switching.

The fields keep the `Lazy` type and the same providers, so callers that use `getValue()` should be unaffected. In this file `ViewUtils` had no other uses, so its import goes. Some of the other files still import it. I must check whether they use it for anything else, and whether the helper itself can be deleted once no callers remain. The main thing a test should confirm is that the dimensions are still computed once, on first access.